The racket methods are named after the wrong actions. The method that posts to the user-racket remove endpoint is called setCommonRacket, and the data-source methods built on it carry unrelated names. Each name should say what the call actually does, so callers stop picking the wrong operation.

Today ApiRepository.setCommonRacket builds a CommonUserRacketRequest and calls the ApiService method mapped to "api/user_rackets/remove". So it deletes a user racket; it does not mark one as common. The mislabel spreads outward. In UserRacketRepositoryImpl, countUserRackets wraps this delete and maps the result through handleDeleteResponse. Meanwhile removeUserRacket actually calls setCurrentRacket with sport type 3. In UserRacketManager and both presenters, countUserRackets is the call that sets the current racket.

I am renaming rather than moving bodies, so behaviour stays the same and every call still reaches the same endpoint. The ApiService and ApiRepository methods become removeUserRacket. The comment in setCurrentRacket changes with them. The UserRacketSource interface, both implementations, UserRacketManager, RacketPresenter and UserRacketPresenter all follow. Because the old and new names are swapped, I have to make every rename in the same pass, or a call site could silently bind to the other operation. One thing still needs a look: the local branch of the manager's set-current path now calls localSource.removeUserRacket, which returns null. A test should check that removeUserRacket still posts to the remove endpoint with user_racket_id. It should also check that setCurrentRacket still sends the same id along with the sport type.